The privacy policy and user agreement screen works, but its code calls the HTTP client, the lifecycle binding, the Rx observer and the QMUI top bar through short, unclear names such as `r.q`, `t`, `f_2`, `h_2.c`, `topBar.t` and `topBar.q`. Nobody can tell what a call does without digging into the dependencies, and the code can't be checked against the libraries' documentation. I want this screen written against each library's normal public API so it can be read and maintained. The titles, requests, fallbacks and back button must behave exactly as they do now.

Today the screen reads a `type`. When it is 0, the top bar title becomes "隐私政策" and `fetchPrivacyPolicy` runs. For any other value the title is "用户协议" and `fetchUserAgreement` runs. Both methods show a loading dialog and post to "api/getPolicyInfo" with a `umengid` and a `channelId` taken from `ChannelIdConfig.getValue()`. The privacy call sends "YOUR_APP_ID" and the agreement call sends "YOUR_APP_ID.UserRule". The response is parsed into `PolicyInfoModel` and bound to the activity, then passed to an anonymous observer whose three callbacks are named `a`, `f` and `g`. The back button gets its click listener from `topBar.q()`.

None of these names says what it does, so I have to work out each one from how it is used. `a` only logs "onComplete" and hides the loading dialog, so it is the completion callback. `f` receives a Throwable and loads a fallback page: `getPolicyUrl()` for privacy and "file:///android_asset/user_agreement.html" for the agreement. That makes it the error callback. `g` receives the model and checks `getCode() == 200`, so it is onNext. The request object takes key and value pairs, so it is probably a form post. The `b(Class)` call is the class parser. `g(h_2.c(this))` is the lifecycle binding that the cast to `f_2` then subscribes through.

I will map each call directly to the library's documented equivalent. The request becomes `RxHttp.postForm`, the parameters go through `add`, parsing uses `asClass`, and lifecycle binding uses `.to(RxLife.toMain(this))`. The observer becomes an rxjava3 `DisposableObserver`. The cast disappears because `to(...)` already returns something that can be subscribed to. On the top bar, `t` becomes `setTitle` and `q` becomes `addLeftBackImageButton`.

The two fetch methods are almost identical, which invites a shared helper. I am leaving that out of this pass. Keeping the work a pure renaming makes it easy to verify, and other activities such as `LauncherActivity` are being converted the same way.

The choice of `toMain` needs care. Every callback touches UI: each hides the loading dialog, and the error callback calls `webView.loadUrl`. So the binding must deliver results on the main thread and dispose them when the activity is destroyed. I need to confirm that the old `h_2.c` was the main-thread variant and not a plain lifecycle binding. Otherwise I would be changing which thread the callbacks run on.

A few existing behaviours carry over as they are, and the conversion must not change them. `hideLoading` is called in both onNext and onComplete on a successful response. The error path hides the loading dialog before it loads the fallback. Whatever happens in the non-200 branch stays as it is. `RxHttp` and `RxHttpFormParam` usually come from code generation and the rxjava3 observer from the RxJava dependency. I still need to check that the build really exposes these names and that the `rxlife` artifact provides `RxLife.toMain` for rxjava3.

The same renaming runs through the launcher, the article detail screen, the log screens and the adapter and dialog calls. If those were left half done, the project would not compile. Any other callers of the old short names in further files also need a check.

A test should pin down the following:
- Type 0 shows "隐私政策" and posts "YOUR_APP_ID".
- Any other type shows "用户协议" and posts "YOUR_APP_ID.UserRule".
- Both requests carry the channel id.
- An error loads `getPolicyUrl()` for privacy and the asset page for the agreement.
- A 200 response takes the success branch.
- The loading dialog is hidden in every path.
- The back button triggers `onBackClick`.
- Destroying the activity mid-request does not invoke the callbacks.